A module node in the generic configuration editor can today be created only from a module configuration that already exists. Callers that have only a relation to the module need to build the node from that relation. Such a relation may currently resolve to no module, and the node should still work, showing no module until one appears.

GCEModuleNode has one constructor. It takes the service context, a concrete MIModuleConfiguration and the GCECustomization, and passes them to GCEHasContainerNode. Parts that work from model relations now build their child parts from the input relation they are linked to: ModelRelationPart passes inputs.get(0) as the build hint when the relation carries IUseInputRelationPartBuilder. So a node has to be constructible from an IModelRelation whose target module may not exist yet, for example before the module is added to the project.

I am adding a second constructor that takes an IModelRelation and the customization and delegates to a matching superclass constructor. The existing constructor stays, so current callers are unaffected. I do not resolve the module eagerly and then call the old constructor, because that fails when the relation resolves to nothing. GCEHasContainerNode probably needs a relation-based constructor and null-tolerant accessors, and I still need to check that. A test should build the node from a relation with no module and from one that resolves to a module, and confirm that both behave.